The long-press image options listener refers to types by short, unclear names for the QR decode result and for the permission callback and its return value. That makes the code hard to read and ties it to names that don't match the public APIs of the QR decoding library or the Kotlin standard library. I want the listener written against those public types, so it reads clearly and builds against the real libraries. Saving an image and opening an app code found in a QR image should work exactly as they do now.

The listener does two things. On the save option it calls PermissionUtils.requestPermissionOnce for WRITE_EXTERNAL_STORAGE, passing an anonymous callback of type b_2<Boolean, l>. Its method a calls saveImage when granted and returns l.a. On the QR option a worker thread calls AirHealthClient.decodeQrCode(imageUrl) and stores the value in a variable of type o named objects. It then converts its toString() with StringUtils.convertIso88591ToGb2312, checks it with StringUtils.isAppCode, and calls openAppUrl. The names o, b_2 and l are unclear. By shape they are a one-argument function type, its unit return value and a decoded barcode result.

I'll move them to their public forms: com.google.zxing.Result for the decode result, and kotlin.jvm.functions.Function1 with invoke and kotlin.Unit with Unit.INSTANCE for the callback. A Java lambda would be shorter, but it would still have to return Unit.INSTANCE, so an explicit anonymous Function1 keeps the change small and clear. I'll also rename objects to result, since it holds a single decode result. The control flow, the null check and the Iso-8859-1 to GB2312 conversion stay as they are.

Before this builds I still need to check two signatures. decodeQrCode in AirHealthClient should probably be declared to return the zxing Result. requestPermissionOnce should probably accept a Kotlin Function1<Boolean, Unit>. A test should pin down that granting the permission leads to saveImage and denying it does not. It should also show that a QR image holding an app code reaches openAppUrl with the converted string, while a null result goes to the failure branch.